Root results that arrive from a paired wearable, and the "app opened on watch" signal, go through an older preference store that the rest of the app no longer uses. Checks done on the watch therefore do not land in the same saved history as checks done on the phone. Analytics in this path also starts based on whether a stored status exists, not on whether the user has opted out. Wearable results should be saved alongside phone results, and this service should start analytics only for users who have not opted out.

When `DataLayerListenerService` receives a root-status data item, it decides whether the device is rooted: a null or empty details string, or one containing "Error", counts as not rooted. It then initialises `RootStatusStore`, saves the result with a locally taken timestamp, a duration of -1 and the watch's build model and version, and starts analytics if `!RootStatusStore.hasStatus()` and analytics is not yet running. The `app_opened` branch uses the same gate before it reaches `AnalyticsHelper.analyticsManager`. That gate asks the wrong question. Whether a status is stored says nothing about the user's analytics choice. Meanwhile the phone-side code in `ParseResults`, Settings and the Firebase messaging service now reads and writes `Preferences`.

I point this service at `Preferences` as well. It calls `ensureInitialized`, records the result through `addRootResult` with the same arguments, dropping only the timestamp, and both branches gate on `!Preferences.isOptedOut()`. A thin adapter from `RootStatusStore` onto `Preferences` would also work, but it would keep two names for one store, and it would keep the misleading `hasStatus` gate alive. `AnalyticsHelper` now exposes `init` and `manager`, so those call sites get renamed. I keep `startSession` false because this runs in a background service, and I keep the null check on `manager`. The -1 duration stays because the watch sends no timing. After this, `rooted_timestamp` and its comment no longer feed anything. I still need to check whether `addRootResult` stamps the time itself.

A test should pin down four things. With opt-out set, neither branch initialises analytics. With opt-out clear and no manager, `init` runs once without starting a session. Null, empty and "Error" details are stored as not rooted. A stored wearable result shows up in the same history that `ParseResults` writes to.